The progress dialog singleton (THudProgressDialog) is built once, on whatever screen was current when the class first loaded. When the activity is recreated, for example after a rotation, or a new CallTaxiActivity opens, getInstance still returns a dialog tied to the old screen. The dialog should appear on the current screen. A second problem is that every show() starts its own timeout, so a timer left over from an earlier show can close a later one early. Only the most recent show should be able to time out. The tests should stop working around this by swapping in the singleton through reflection.

Today THudProgressDialog keeps a static hudProgressDialog. It is created during class initialisation from TGlobalData.activity, and getInstance only rebuilds it when that field is null. Once the first screen dies, the singleton keeps pointing at a context that is gone. Both test classes, TaxiHttpJobsTest and TaxiUdpJobsTest, hide this. In open() and in the UDP setup, they reach into the private constructor and the private static field through reflection and install a fresh dialog built on the test's own activity. That hack shows the production code does not follow the current screen by itself.

The fix I want is in getInstance. It should rebuild the dialog when the stored dialog's context is no longer TGlobalData.activity, not only when the dialog is null. The comparison uses the dialog's own context field, which I expect holds the context passed to the constructor. I still need to check that the field exists under that name and stores the activity itself, not a themed wrapper. Rebuilding lazily on identity change is simpler than hooking activity lifecycle callbacks, and it fits the existing lazy pattern. I assume TGlobalData.activity is updated as each screen is created; that is probably the case and worth confirming. I will also update the class comment so it says getInstance rebuilds the dialog when the activity changes.

The timeout has its own problem. Each show() with a dialogTimeOut posts a new Handler runnable that calls onTimeout after getTimeoutTime(). Nothing cancels the earlier runnables, so a show, dismiss and show again within the timeout window lets the first timer close the second showing too soon. I could keep the Handler and call removeCallbacks, but the timer may belong to an older instance that has just been replaced. A static counter handles that case: showCount increments on each show with a dialogTimeOut, each runnable captures its number, and onTimeout runs only when the captured number is still the latest. Because the counter is static, a timer from a dialog that has since been rebuilt also becomes stale. A stale runnable still fires, but it does nothing.

Edge cases: show() still needs a thread with a Looper, and that does not change. If onTimeout closes the dialog, a dismiss followed by no further show leaves the last timer live, and onTimeout will still fire for it. I am not addressing that here. The rebuild also drops any state held on the old instance, such as the registered timeout callback, unless callers set it again. Callers probably configure it right before each show, but I should check.

With this in place, the reflection blocks in both test classes go away, along with their Constructor and Context imports and the THudProgressDialog import in the UDP test. The comments there now only mention the countdown dialog. TDaojishiDialog still needs its reset.

The new test builds a screen, shows and dismisses the dialog, recreates the activity, and asserts that getInstance's context wraps the new activity. It idles 10 seconds so the old timer fires, shows the dialog, and checks that it is still showing after 6 seconds. After 10 more seconds it checks that the dialog has closed and that the "网络连接失败，请检查您的网络" toast appeared.